Several helper methods misbehave. checkPermissions always reports that the permission is granted, even when it is not, so callers go ahead without access. If writing a downloaded file fails, the user sees an error toast, but the progress indicator then closes and a "file downloaded" toast appears as well. readFileAsBase64 leaves its input stream open. The progress dialog keeps the title and message from its first use, so later calls with different text show stale wording. Each of these should behave as its name and its callers expect.

Today checkPermissions compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It may ask for the permission or show a rationale Snackbar, and then it returns the constant it compared against. Every caller therefore sees PERMISSION_GRANTED. I'll keep the result of checkSelfPermission in a local and return that. The request flow stays as it is. Callers now get the real state at the moment of the check. Any caller that waits on onRequestPermissionsResult is unaffected, but the callers probably need a look to confirm they branch on the returned value.

In the file-writing method, the catch block shows the web service error toast and then falls through. The code after it closes the progress dialog and shows the success toast. A failed write should still close the progress, so the catch should call dismissProgressOnUi itself and return early. readFileAsBase64 opens a FileInputStream it never closes. Turning the try into try-with-resources closes the stream on both the success and exception paths without changing the result.

The progress dialog is a lazily created field. Title and message are set only inside the null check, so a reused dialog keeps the text from its first use. Both overloads need to set the title and message every time, with the cancelable flag still applied only at creation. That alone may not refresh a dialog that is already showing if CustomAlertDialog only applies its text when it builds its views. So setTitle and setMessage in CustomAlertDialog should also call applyTitleAndMessage. I still need to check that applyTitleAndMessage copes with being called before the views exist.

Tests should cover these cases. A denied permission should come back as PERMISSION_DENIED. A write failure should produce no success toast and should leave the progress dismissed. Two progress calls in a row with different text should show the second text.